The composable helpers in this class, ClaimContent and ClaimsHeader, declare their callbacks with the opaque types Xw.k and Xw.a_2. The locals that hold remembered click lambdas are cast to Xw.a_2 as well. Other files are moving to the standard Kotlin function interfaces, so these signatures should use the standard one-argument and no-argument function types. That way callers and readers can see that onEvent, onClaimClick and onShowAll are ordinary callbacks. It also keeps these helpers consistent with the other screens. Behaviour must not change.

ClaimContent takes a PricingUiState and an onEvent callback typed Xw.k. Inside, it builds several remembered lambdas with ub.a_2 and small integer tags (15 through 20). It stores each with composerImpl.i0 and casts each back to Xw.a_2 before handing it on. The back handler gets onBack. Iu.b_2.a gets onConfirm and onDismiss. t0.v_2.b gets onHeaderClick. The two Kw.p_2.b buttons get onFirstButtonClick and onSecondButtonClick. ClaimsHeader is similar: its signature uses Xw.k for onClaimClick and Xw.a_2 for onShowAll, and it remembers an hj.d_2 that is cast to Xw.a_2 and passed to G.e_2.t as the row click.

The trouble is purely one of types. Xw.k and Xw.a_2 carry no meaning in their names. From how they are used, Xw.k is probably a one-argument callback and Xw.a_2 a no-argument one. Sibling files are switching to kotlin.jvm.functions.Function1 and Function0: ClickableTitleRow, ActionRow, BonusItem, ModalSheetContent, ThemeSelector, IftarCountdown and clickableWithLabel. This file should match them.

I will replace Xw.k with Function1 and Xw.a_2 with Function0 in both public signatures and in every local cast. I will not introduce a local wrapper interface or adapter. That would leave two callback vocabularies side by side and would still need converting at each call site. The standard types are already what the other screens use.

The casts only work if the objects they cast really implement the new interfaces. The cached values come from ub.a_2 and hj.d_2. I still need to check that those classes implement Function0, or that they are changed in the same sweep. If they do not, the casts fail with a ClassCastException at runtime, not at compile time.

The receivers need the same check. The Iu.b_2.a dialog, t0.v_2.b, Kw.p_2.b, G.e_2.t and the back-handler call must accept Function0 parameters. ActionRow in another file already passes a Function0 to Kw.p_2.b, which suggests that one is converted. The other receivers still need a look.

Callers of ClaimContent and ClaimsHeader must pass Function1/Function0 values. Because both methods are public, anything invoking them by reflection or by a fixed signature will break if it is left on the old types.

Nothing else should move. The composer group keys stay the same, as do the ub.a_2 tags and the changed/default bitmasks (0, 131, 48, 122, 120). The Intrinsics null check on onClaimClick is also unchanged. The comment about the back handler being emitted before the branches still holds.

A test should render ClaimContent in each state branch: the dialog branch and the content branch with the header and two buttons. Tapping back, confirm, dismiss, header, first and second buttons should each deliver the expected event to a Function1 recorder. For ClaimsHeader, a test should check that a single-claim row click forwards the claim to onClaimClick. It should also check the multi-claim path that calls onShowAll. Either way, no ClassCastException should appear when the remembered lambdas are retrieved after recomposition.